The message screen's code is hard to follow because several local variables have meaningless names: the merchant filter string in the local message loader is called s1, the raw "msg_list" value from the server response is obj1, and the row counts returned by the delete and mark-as-read operations are both just i. Anyone reading or maintaining this activity has to trace each one back to see what it holds. These variables should carry names that say what they are, and the screen's behaviour must stay exactly as it is today.

In MessageActivity, loadLocalMessages builds a string from the app version, and a nearby comment explains it is meant as a merchant filter, yet the variable is called s1 and the comment has to say so. When parsing the server body, body.get("msg_list") goes into obj1, which is compared against "[]" and then cast to JSONObject. The delete path stores the result of resolver.delete in i, and the mark-read path does the same with resolver.update. Each of these names forces the reader to look around to learn its meaning.

I'm renaming only: s1 becomes merchantFilter, obj1 becomes msgListObj, and the two counts become deletedCount and updatedCount. I keep the counts distinct rather than reusing one generic name like count, because they come from different operations and sit in different methods, and saying which operation produced the number makes the "> 0" checks read naturally. The comment about the filter no longer needs to explain what s1 is, so I'll drop that part and keep the note that the filter is not applied and every stored message is listed. I'm deliberately not changing that query, the cast, or the "[]" check; this is a readability pass, not a behaviour change.

All renamed variables are local to their methods, so nothing outside this file depends on them, though I should make sure each name isn't already in use in its scope. There is no new behaviour to pin down; existing behaviour should be unchanged: local messages still listed in the same order, deleting selected messages still clears the selection and reloads, and opening an unread message still marks it read and refreshes the adapter.